The upcoming-birthday text built by `formatUpcoming` in `BirthdayUtils` reads wrong. It currently shows the day count where the age belongs and passes the age-like value to the day-offset wording. When someone's birthday is coming up, the text should say how soon it is and what age the person turns. For a birth with no age yet, it should use the birth wording.

Today `formatUpcoming(context, daysUntil, year)` branches on `daysUntil > 0`. It passes `year` into `formatDayOffset`, the day-offset wording, and prints `daysUntil` as the number before `birthday_footer_text33`. The javadoc even says the year argument is what `formatDayOffset` receives. So the names and uses are crossed. The value that should describe "in N days" is called `year`, and the value printed as the age is called `daysUntil`. I'll rename the parameters to `age` and `daysUntil` and give `formatDayOffset` the day count. The positive check and the number in the middle of the text will use `age`. I'm keeping the parameter order and the 22dp span unchanged, so the method signature still has two ints in the same positions.

Callers probably pass (days, age) or (age, days), and I still need to check each one against the new (age, daysUntil) order. A test should pin down both cases. With an age above zero, the text should be the day-offset wording, then the age, then the footer string. With age zero, it should be the offset followed by `birthday_birth2`.